The order confirmation screen has several money problems. It applies the platform-wide "max" coupon even when the store subtotal is below that coupon's minimum order amount. It also sends that coupon's id with the order after the user has picked a platform coupon whose state is empty. For orders from a single goods item that is a red-packet type, it does not take off the red packet amount. And if every chosen cart item is unavailable, building the preview request crashes. Totals and submitted coupons should match what the user is allowed and has chosen, and the screen should not crash.

Today the total calculation walks `model.getDateInfo()`, adds up per-store coupon discounts, and then handles the platform coupon. If nothing selected applies, the fallback branch takes `model.getMaxCouponInfo()` whenever it is non-null. It subtracts its `getCouponAmount()` from `zongji` and sets `isCanUserPin`. No threshold is checked, so a coupon whose `getCoupon_order_amount()` exceeds the goods value is still shown and deducted. To check it I need a goods total across stores. I will add a `storeTotal` next to `zong` and sum `bean.getGoodsTotalPrice()` per store inside the existing loop. I use the store's own total rather than reconstructing it from the carts, because that is the figure the backend probably compares against. The fallback then applies only when `getCoupon_order_amount()` is non-empty and `storeTotal` is at least that amount. An empty threshold is treated as not applicable, which also avoids `Double.parseDouble` on an empty string.

When the order is submitted, `yhIds` gets "tongyong" from `pingtaidata` if that is non-null and not `isNull()`. Otherwise it falls back to the max coupon. That fallback also fires when `pingtaidata` exists but `isNull()` is true, which probably means the user picked "no coupon". The max coupon id then goes out against the user's choice. I will narrow the fallback to `pingtaidata == null`, so the default applies only when the user never made a choice. This still depends on `isCanUserPin`, which the fallback now sets only when the threshold passes, so the two stay consistent.

For type 2 (a single `goodsListBean`), when `goodsListBean.getType() == 1` the red packet amount is never subtracted from `zongji`. I will subtract `getRedPacketAmount()` after the coupon logic and before `shifu` is computed. `shifu` already clamps negatives to 0, so a large red packet cannot produce a negative payment. I should check that `getRedPacketAmount()` works with `ArithUtils.subtract`'s signature, and that the server-side total agrees with this client total.

In `getData` for type 1, only carts with goods_status "0" and non-"0" inventory are added to `goodsId`. If none qualify, `goodsId.substring(0, length - 1)` throws. A guard in front of `substring` fixes that: if `goodsId` is empty, finish the activity and return, since there is nothing to preview. Showing an empty screen would be worse. I will update the method's doc comment, which currently says at least one cart must remain. `id` and `bucketId` list every store, so they are non-empty whenever carts exist.

Tests should cover these cases:
- The max coupon is not applied when `storeTotal` is below its order amount, and is applied when `storeTotal` equals it.
- The max coupon is not applied when the order amount is empty.
- No "tongyong" id is sent when `pingtaidata` is non-null but `isNull()` is true.
- The red packet reduces the payable amount for a type 2 item with type 1, and the payable amount is clamped at zero.
- With all carts unavailable, the activity closes without an exception.